The copy and cut actions on the floating action button look up the main activity twice, once as a non-null local and once through a nullable chain, just to reach its menu. This is redundant and confusing. Both should reach the menu through the activity already in hand, with behaviour unchanged.

In both startCopy and startCut, I first take MainActivity.instance!! as activity. Then I read MainActivity.instance again into mainActivity and get the menu through mainActivity?.menu!!. The second read adds a safe call that can never matter, because activity has already been asserted non-null. The trailing !! is only there because the ?. chain makes the result nullable. Reading activity.menu directly says the same thing in one step, and fab is already found through activity the same way.

This works only if menu is declared non-nullable on MainActivity, probably as lateinit, since menu.findItem is then called without a null check. I need to confirm that declaration before changing anything. If menu is uninitialised, the failure is the same lateinit exception as before, and the timing is the same. Nothing else needs to change. A test should show that copy and cut still toggle the microsd_menu item and the fab as before.